The view-binding classes, including the treasure-hunt share-list dialog binding, look up their child views through R.ViewId constants. The project's generated resource class exposes view ids as R.id, so these references probably do not resolve. The bindings need to use the standard id class so the build compiles again.

In each binding's bind method, a labeled missingId block assigns `id` before every findChildViewById call. The point is that a break leaves `id` holding the view that could not be found. Here that covers pageStateSwitcher, refreshLayout, rv_list and tv_title. The ids come from R.ViewId, which is not the id class Android generates. The fix is to point every lookup at R.id with the same field names.

I keep the lookup order, the null checks and the break structure exactly as they are. The comments say that order decides which id is reported when several are missing, so reordering would change the error. The same rename is needed in the other binding classes, such as ActivityScoreItemBinding, FragmentPunctuationProListBinding and ActivityScoreDetailBinding. I should search the whole project for any remaining R.ViewId. A useful test inflates the layout with a view removed and checks that the exception names the first missing id in lookup order.